The playback list screen's binding has no way to be created from a LayoutInflater. Every caller has to inflate the layout and cast the result itself. I'd like the class to offer the same static inflation entry point the other bindings in this package are getting, so fragments can create it in one typed call.

Right now PlaybackListBinding is an abstract ViewDataBinding that only holds its views (playbackRecycler, toolbar, titleText and the app bar), all final and set once in the constructor. Nothing in the class turns a layout into an instance. Callers therefore repeat the DataBindingUtil lookup and a cast wherever the screen is built. The sibling bindings, such as ChannelListBindingBase, BaseRootBinding and ImageViewerBindingBase, are all getting a static factory that takes the inflater, root and attachToRoot. I'm following that same pattern so the API is uniform. It fetches DataBindingUtil.getDefaultComponent() and passes it to ViewDataBinding.inflateInternal with the layout id, then casts. Keeping the cast inside the class means call sites no longer do it themselves.

The layout this class inflates is R.layout.add_contact_to_group_fragment. That name is unclear for a playback list, so I need to confirm that this layout's generated binding really is a PlaybackListBinding subclass. If it is not, the cast throws at runtime. When attachToRoot is false, root only supplies layout params, and the Javadoc says so. A test should inflate with a real inflater and check three things: the returned object is a PlaybackListBinding, its view fields are non-null, and the root view is not attached to the parent when attachToRoot is false.